The segment bar mapper, along with the other content mappers, no longer matches the item models it builds. The item types and their constructor parameters now use different names, for example position instead of parentPosition and listener instead of buttonListener. The mapper therefore probably fails to compile against the current models. It needs to build the score bar item and its eleven segment items using the models' current names. What it produces must stay the same: the same positions, scores, widths, titles, tracking data and listeners.

Today SegmentBarMapper.map builds a ValneVoItemModel with parentPosition, items, minScoreText, maxScoreText, buttonText and buttonListener. Each segment is a ValneVoCardItemModel with parentPosition, position, segmentWidth and listener. The segment width is the total width minus SIDE_PADDING on both sides, divided by 11 with integer division, so any remainder is dropped. Segments are created for 0..10, and only the first has no border. The other mappers (image card, coupon, disclaimer, speech bubble and others) are being moved onto renamed model parameters at the same time. I read this as the models having changed shape underneath the mappers, so each call site has to follow.

For this mapper I switch the import and the segment type to ValneVoItemItemModel and the changeListener parameter type to its listener. On the outer model I use position, scores, minScoreTitle, maxScoreTitle, buttonTitle and listener. The segment mapping is where a slip is easy. The old parentPosition now goes into position, and the loop index goes into score, not position. segmentWidth becomes width. I rename and do not reshape, because the segment-width arithmetic and its comment are correct as they are. Changing the computation would mix a behaviour change into what should be purely a change of names.

A test should check that eleven segments come out and that their scores run 0 through 10. Each segment's position should equal the passed-in position, and only score 0 should have isBorderVisible false. Every width should equal (totalWidth - 2 * SIDE_PADDING) / 11, truncated. The selected score, the titles and both listeners should also land in the right slots.